The expand-error paths in the playlist manager services pass null into broadcastError with explicit (String) casts, such as (String) null. These casts clutter the code and make readers wonder whether an overload is being picked on purpose. The error calls should read plainly across all playlist manager variants, and every broadcast should behave exactly as it does now.

In the EXPAND branch, every failure path calls broadcastError with a literal null as its first argument. This covers an early cancel, a builder cancelled after build, a failed result and no loaded playlist. The second argument is the playlist id or null. Each of those nulls is wrapped in a (String) cast. A cast on null only matters when the compiler must choose between overloads. So before I drop the casts I have to confirm that broadcastError has one two-argument signature these calls can reach. The same goes for sendErrorBroadcast in the variant that uses that name. Otherwise a bare null becomes an ambiguous call and the build breaks. If it is a single (String, String) method, the casts are pure noise, and the runtime values and status updates stay identical.

I am making the same cleanup in the sibling PlaylistManager classes, including the LOAD paths that cast the second argument. I would rather not leave half the copies casting and half not. No logic or ordering changes. The build passing is the main check. A test should also confirm that a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the expected playlist id.